Several Robolectric test classes each carry their own copy of a shell-command helper, and their own copy of the phone-and-SMS-code login steps. The copies have already started to drift apart. Each should exist once, shared by all the tests, so that a fix lands everywhere.

OrderTest and AudioEditTest each define the same private static run(String...). It starts a ProcessBuilder with stderr merged into stdout and reads all output as UTF-8. It then asserts through assertEquals that the exit code is 0, putting the output in the failure message, and returns the trimmed output. I'll move that helper into AppRun next to waitFor, since both classes already statically import waitFor from AppRun. Then I'll import run statically the same way. That leaves the call sites untouched, and the IOException and StandardCharsets imports become unused in this file.

The login flow has the same problem. VipTest and WorksTest fill in the phone, request the code, poll ServerAccounts.lastSmsCode, tick the checkbox and tap login. They have already drifted: WorksTest sleeps and idles 1100 ms before the click and waits on UserSession::isLoggedIn, while VipTest waits on UserSession::isLogin. A shared AppRun.logIn(LoginActivity, phone) needs one correct version of those steps, and it probably should keep the wait that WorksTest found necessary. The existing order and audio-edit tests should still pass unchanged, and a nonzero exit from run should still fail with the command output shown.